The bundle download code does not agree on where shared pieces live. BundleException and the logger are imported from several different packages, and manifests are parsed through an entry point the other steps no longer use. Each caller should resolve to one exception type, one logger and one manifest parser, so the pieces build and behave consistently.

BundleDownloadManager currently imports BundleException from errors and Logger2 from logging, and it reads a version's config.json with BundleManifestConfig.parse. Elsewhere the handlers and the download manager pull the exception from bundle.error or app.error, and the logger from bundle.log, app.log or logging. The parsing path is also splitting: Md5CheckStep is moving to BundleManifestConfig.fromJson. I want everything to point at the single exception.BundleException and log.Logger2. That is probably why the scattered imports and the duplicate parse entry point exist at all.

For this class the work is only the two imports and switching the manifest read to fromJson. The surrounding behaviour has to stay as the comment describes: a read or parse exception aborts the search and returns null, with no fallback to an older version. I am not adding a compatibility alias for the old packages, because that would keep the split alive. Other callers of parse, and any remaining imports of the old packages, still need a search. A test should pin down that a malformed config.json still yields null, and that a valid one with a matching MD5 is still found.